The feedback chat has no way to know which support area and service group a user belongs to, even though the login status check reply carries "area" and "service_group". The app should keep these values so the feedback chat can route the user correctly.

AppHelper2 is a singleton-style helper exposed through INSTANCE and the static instance field. It already holds app-wide state, but nothing in it records where a user should be sent for support. The login status reply includes "area" and "service_group". Once that reply is handled, the values are dropped, so the feedback chat has nothing to work from. I plan to keep them as two public String fields on AppHelper2, both starting as the empty string. A small setter, loadSupportConfig, fills them and turns null into the empty string. That way readers never have to check for null, and a reply that lacks either key leaves a clean empty value instead of null.

I am choosing plain fields over a separate config object because the feedback chat needs only these two strings. The place that parses the login status reply still has to call the setter, and the feedback chat still has to read the fields. Both call sites need a look. A test should cover three cases: non-null inputs are stored unchanged, null inputs become "", and a second call overwrites the earlier values.